The notifications tests check push links by calling the messaging service's sendNotification helper directly. They then dig the last posted notification out of the notification manager shadow and relaunch its saved intent. That skips the real delivery path and the real tap. Push behaviour should be tested the way a message actually arrives and is tapped. The notifications test file should keep only notification-screen behaviour.

Right now pushLinkOpensInAppWebView in NotificationsTest logs in and calls MyFirebaseMessagingService.sendNotification with a title, body and link. It takes allNotifications.last() from the NotificationManager shadow and launches the content intent's saved intent as a new activity. Then it checks for a MainActivity and the WebView's lastLoadedUrl. This bypasses onMessageReceived, so message parsing is never exercised. It also trusts list order rather than the newest notification, and it relaunches an intent rather than sending the PendingIntent.

I'm moving this into Device. push builds the service through Robolectric, feeds it a RemoteMessage with the link in its data, and waits into a fresh second so notification ids differ. tapNotification sends the content intent of the notification with the latest `when`. With that in place the old test leaves this file, along with its NotificationManager, WebView and MyFirebaseMessagingService imports. I'll probably rewrite the push-link scenario on top of the new helpers in a push-focused test. It should pin down that tapping a pushed link ends in MainActivity with the WebView loading exactly that link. The same cleanup lets LoginTest and HomeTest use offline() instead of shadowing ConnectivityManager themselves.